The default certificate screen and the award screen duplicate most of their code: validation, toolbar, progress dialog and the request round trip. The default screen should reuse the award screen's flow. The two-photo screen, which builds on the default screen, must keep submitting its two names, ages and photos as it does today.

Today the two-photo screen's createCall declares throws Exception because it turns each chosen gallery Uri into a file part at submit time through photoPart("image", 0) and photoPart("image2", 1). The default screen is being rebased onto the award screen. That screen's createCall declares no checked exception, so this override can no longer throw one. The default screen now also keeps photos as ready MultipartBody.Part values built when the photo is picked, named by request code. That removes the reason to read the stream here, so I drop the throws clause and pass photos[0] and photos[1] straight to service.submit. The submitNoFile branch, used when both are null, stays as it is.

When only one photo is picked, the other slot is null. The parent's comment says Retrofit leaves a null part out, so the server sees only one image. Stream-read failures now happen at pick time, so I still need to check how the default screen handles them there. I also need to check that no other subclass still calls photoPart. A test should cover both photos, exactly one photo, and none, and should confirm the parts are named image and image2.